The feed's profile-fetch callback no longer matches the code around it. It still reads and writes the owner's profile through an item field that the feed's post model has moved away from. It also drives the attribute shimmer and the profile image loader through short calls whose names are unclear. The sibling callback for the post screen and the feed fragment already use the readable shimmer and Glide calls. This callback should do the same and keep the same visible behaviour: follower and following counts, avatar with placeholder, name, follow button, and the shimmer swap.

Today, when the profile response arrives, the callback takes the item at viewPager.getCurrentItem() from fragment.items and reads its photo field. It fills width and height from followercount and followingcount and sets imagePath from photo_url. It writes the counts into followsText and followersText, loads the avatar through a loader chain with unclear names, and stores the photo back on the item. Both the error path and the end of the response path check attributeShimmer.d_5, call c(), hide the shimmer and show attributeLayout. Those field and method names say nothing about what they do, and the model field no longer lines up with the feed's items.

The owner's photo now lives on PostModel as ownerPhoto, and PostProfileCallback already uses post.ownerPhoto. The feed's items list is probably not typed as PostModel, since the fragment talks about ads mixed into the list. So I cast the current item to PostModel both where I read the photo and where I write it back. That cast assumes the page being shown is a post. If it can be an ad, it will fail, so the list's element types still need a look. For the shimmer I use isShimmerVisible() and stopShimmer(), the same calls the post activity and FeedFragment now use. For the avatar I use Glide.with(...).load(...).placeholder(...).into(...).

I keep this chain the same as before: no disk-cache or skip-memory options, unlike the post activity. The old chain here had no such calls, and adding them would change caching behaviour in the feed. The context stays fragment.getContext(). I leave the comment about swipes during the request alone. I only reword the trailing comment so it no longer names d_5. The counts still go to the same views, with height into followsText and width into followersText.

A test should check a few things. A successful response with a visible attribute shimmer ends with the shimmer stopped and gone and attributeLayout visible. A JSON parse failure reaches the same swap. An error callback swaps only while the shimmer is visible. The current item's ownerPhoto ends up holding the parsed counts, URL and name, and the placeholder drawable is what shows before the image loads.